When the friend list appears inside the message tab on the main screen, it gives no way to add a friend. The "add friend" area there should respond to a tap. It should open the add-friend search screen, which asks the user to search by nickname or ID. Then users can find new contacts without leaving the chat area.

In FriendListFragment, the setup currently shows or hides the search layout and then goes on to initialise the refresh/recycler view. Nothing connects the tianjiahaoyou_layout frame in the layout to any action, and nothing makes it visible, so a user looking at the friend list under the message tab has no add-friend entry. The other screens that are being wired up at the same time already route most of their entries through ViewPagerListActivity.newInstance or ViewPagerActivity.newInstance with an index. So the right move here is to open ViewPagerListActivity with type 16, the title "添加好友" and the search hint "输入用户昵称/ID进行搜索", and not to build a new screen.

I gate this on isFromMain(), so the entry appears only when the fragment is embedded in the main message tab. Other hosts of the fragment keep their current look, which probably means the layout hides the frame by default; that still needs a look. The tap uses AppUtil.isFastClick() to avoid double launches, as the sibling handlers do. A test should check that the frame is visible and launches the search page only when isFromMain() is true, and that a rapid second tap opens nothing.